In column scanning mode, the scan misbehaves around the bar stop. A column's bar stop also carries a negative row, so it gets treated like a fresh start, and scan steps that are still queued keep firing after the scan has stopped or restarted. The scan should move cleanly through the bar stop and should not advance once it is stopped.

In the COLUMNAS case, a negative idFilaB is read as "no first cell exists in any row," and the code calls sigColumna(). The bar stop inside a column also leaves idFilaB negative, so when ultimoBarra is set, the scan wrongly jumps to the next column instead of taking the else branch. I guard that check with !ultimoBarra rather than inventing a separate sentinel row value, because ultimoBarra already marks that the last stop was the bar.

There is a related problem in the routine that starts from the beginning when idFilaB < 0. When rows run upwards, the bar stop keeps a column, so idColumnaB has to be reset to -1 before sigFila()/sigColumna(). Otherwise the restart begins from a stale column.

The timer posts sigBarrido(true) to the UI thread, and a post can still be waiting when the scan is stopped or restarted. I check parado inside the Runnable, at the moment it runs, and not at the moment it is posted. Other files probably set ultimoBarra and parado; I still need to confirm where.

Tests should cover three things. A column scan passes through the bar stop without skipping a column. The restart after the bar stop begins at the first column. And no step happens after the scan stops.